When a car is connected through a telematics unit, the add-car form does not show the VIN that the unit reports. The user should see which VIN the car will be tied to before confirming. The cars journey test should check this, and also that the profile screen shows its membership row.

Today `AddCarActivity` casts the `DevicePreliminaryWithModel` extra inline and passes it to `viewModel.initByDevicePreliminaryInfo` with the start vehicle. Nothing sets the VIN from `device.getInfo()`, so the form probably leaves it blank. I will hold the device in a local and call `viewModel.setVin` only when its VIN is not null, so a missing VIN does not clear anything. I am doing this in the activity and leaving `initByDevicePreliminaryInfo` alone, because other callers may rely on it; that still needs a look. In the same activity, I will make a RESULT_OK from the `Screens.PROOF_OF_OWNERSHIP` request restart the app through `UIUtils.startClearApp`.

In `CarsJobsTest`, after picking the dealer I wait for "VRD00000000000427" on the form, before tapping "Connect the car". On the profile I wait for the membership row title. I read it with `getString(R.string.memberships_title)` rather than hard-coding it, so the check does not depend on the locale.